The Coacher test helpers only clear the home screen's remembered tab once, before each test. A test that starts the app a second time, say to open a coach and then search for an organisation, lands on a home screen that skips tab 0. Every app start through the helper should show the Coacher list's first page.

Right now a JUnit @Before method uses reflection to set the static `mIndex` field on `HomeActivity` to -1. The reason is that a leftover index makes the activity skip showing tab 0. That reset runs once per test. The new tests, though, chain steps inside one test: `openCoach()` calls `homeWithList()`, and then the test opens another entry from the search, which probably starts home again. By that point `mIndex` holds the tab from the first start, so the wait for "成人游泳速成班" can fail. `ProfileTest` also reuses `CoacherDetailTest.openCoach()` statically.

I'll move the reflection into a static `noTab()` and call it at the top of `homeWithList()`, since that is the shared way in. A static method can't lean on the instance @Before, and `homeWithList()` declares no checked exceptions, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. I'll keep the @Before hook that delegates to `noTab()` so tests that call `startApp()` directly still start clean. A test that starts home twice in one run and sees the first page both times pins this down.